Each tabbed screen's pages (equation solver, percentages, area and volume) carry their own copy of the same page plumbing: creating the page with its mode, labelling and hiding rows, validating and parsing inputs. This copying drifts. All of them should behave the same through one shared page implementation.

EquationFragment currently extends AlgebraPageFragment. It sets binding.firstLabel, secondLabel and thirdLabel directly and hides binding.thirdRow with View.GONE for the linear mode. Its calculate receives three doubles. ShapeFragment goes further and does everything itself: it inflates its own layout, finds views by id, checks empty fields through Pages.filled, and parses the inputs. The shared PageFragment in the pager package now owns mode handling, row visibility, empty-field checks and parsing. So the equation page only needs to declare its fields through field(index, label, name) and read values from a double array.

A hidden field parses as 0, so reading values[2] in linear mode is harmless. Row visibility now follows whether a field was named, so the explicit GONE call goes away. The newInstance factory moves to the base class's withMode. Its callers, probably the screen's pager adapter, still need a look. A test should check that the linear mode shows only a and b and that both modes still produce the same results.